Many methods across the app share the generic name onProgressComplete, even though each does something unrelated. Examples are resetting a pay password, showing a sign-in popup, logging out and loading red dots. The name hides intent and makes call sites confusing. Each method should carry a name that says what it actually does.

In SetPayPwdActivity, onClick on btn_next_step branches on isForgetPwd. The non-forget path calls submitSetPassword, and the forget path calls onProgressComplete. That method reads inputPsdSecond's password, checks only that it is not empty, and shows "请输入密码" when it is. So it is really the reset-password submission, and its name says nothing of that. I rename it submitResetPassword to mirror submitSetPassword, and I leave the body alone.

The same misleading name appears in many other classes. It is also non-private on MainActivity, SignActivity, TheRskAssessmentActivity and probably the withdraw-deposit activity, where other classes call it. So this is one coordinated rename, done per class by behaviour: loadRedDots, showSignSuccessPopup, previousPage and openWithdrawPwd. Callers such as MineFragment, SignAnimEndListener, QuestionFragment and WithdrawDepositCallback have to follow. Behaviour must not change, so a test only needs to show that btn_next_step still reaches the same validation and submission in forget mode. The build proves that every caller resolves.